ResultBean now takes a type parameter and exposes isSuccess, data, code and msg as Kotlin properties. TaskSuccessMapper still uses the raw type and the old getter calls, so it no longer compiles. It needs to build again without changing what it returns or throws.

Today TaskSuccessMapper implements Function over a raw ResultBean. It calls isSuccess(), getData(), getCode() and getMsg(). On success it casts the data to TaskSuccessBean? and falls back to a fresh TaskSuccessBean when it is null. Otherwise it throws ServerException carrying the code, the message and the result itself. Kotlin does not accept a raw ResultBean, and the getters are probably now plain property accessors, so this object fails to compile. The other result mappers in the module break the same way and need the same treatment.

I'll type the mapper as Function<ResultBean<*>, TaskSuccessBean> rather than ResultBean<TaskSuccessBean>. The star projection accepts whatever typed response callers pass into this shared Function, and it keeps the existing cast. I'll switch to property access and adjust the comment wording to match. Behaviour should stay the same: null data gives a default bean, and data of another type still throws ClassCastException at the cast. A test should pin down three cases. Success with a payload returns that payload. Success with null data returns a new TaskSuccessBean. Failure throws ServerException with the same code, msg and ResultBean instance.